On taller screens the theme chooser doesn't let the user reach or keep the last theme ("around"). Scrolling to the bottom should select it, and after restarting the app that choice should still be the active theme.

The theme panel's height is set to a fixed 3295 pixels, while the theme button images placed on it are scaled by _factor_alto. On a taller screen the images grow but the panel does not, so the last entry, "boton around.png", probably falls past the scrollable area. Then scrolling to the end never lands on "around.txt". The fix is to multiply the panel height by _factor_alto, the same factor used for the images. I prefer this over tuning the fixed number, because any constant breaks again at some other screen size.

Separately, the routines that read _imagen and _voz from _nombres never close that reader. I'll add a Close() after each read loop so a fresh process can reopen the file cleanly. The test runs on a w1920dp-h1200dp-land-mdpi configuration. It scrolls far past the end and checks that main._theme is "around.txt". Then it calls newProcess(), starts main again and checks that the theme is still "around.txt".